The Pyramid stack processor offers Laplacian overlay modes but cannot reconstruct an image from a Laplacian pyramid. Users who build a Laplacian pyramid have no way through Pyramid to rebuild the image at a chosen level. I want a reconstruction mode for this, so the pyramid round-trip can be checked and used.

Pyramid takes a mode symbol and a wanted level, wantLv. Two pattern matches dispatch on the mode. One gives a short name for each mode ("hfOvp", "lpOv", "lvOvnz" and so on). The other sends the stack to Half.procStkOverlay or Lapl.procStkOverlay, with a boolean for zoom or non-zoom. Every Laplacian mode only overlays levels, so reconstruction has no entry. I add a 'laplReconst case to both matches so they stay in step. If I extend only one, the other throws a MatchError for the new symbol. The short name is "lpRec", which follows the naming pattern.

The work itself goes to Lapl.procStkReconst(ist, wantLv). That method probably still needs to be written or checked in Lapl. It takes no zoom flag, because rebuilding should produce a single full image and not one view per zoom choice. A test should run 'laplReconst on a small stack and compare the output with the source image at the wanted level. It should also check that the name resolves to "lpRec".